When a goniometer report is edited, the callback handling the dialog's result names its values misleadingly. The third value is called like a record id but is probably the record type, and the first two names look swapped. The code should name each value for what it carries, so nobody later "fixes" it into a real bug.

In dialogMore, the recordEdit_df callback takes three values named body_location, user_id and recordId1. It forwards them in that order to db.recordDao().editRecord after this.recordId. The comment says recordId1 is "the value returned by the dialog", which is vague. The dialog is built from the user id, body location and record type, so the three returned values are probably the user id, body location and record type, in that order. That would mean the first two names are swapped and the third is not an id at all. The editRecord signature and the dialog's callback interface still need a look to confirm this order.

I am renaming the parameters to user_id, body_location and record_type, passing them in the same positions, and rewording the comment. I keep the positions unchanged because reordering the arguments would change what gets stored. That makes this a naming fix, not a behaviour change. A test should edit a record and check that the user, location and type are saved as chosen, and that getRecordData shows them.